In the exam fill-in list, answers typed into one blank can end up saved into other questions once the list has scrolled and rows are reused. Each time a row is rebound, it keeps reacting to text changes as if it still showed every question it displayed before. Each question's saved content should change only when the user edits that question's own field. Rebinding a row should neither write anything nor pile up extra work on the field.

Right now `convert` sets the stored content on `exam_fill_edit` and tags the field with the adapter position. Then it attaches a brand-new `TextWatcher` that captures the current `item`, and nothing ever detaches the earlier ones. The comment says the position tag check stops stale watchers from writing. But in `afterTextChanged` the check compares the view's current tag with `helper.getAdapterPosition()`, and `helper` is probably the same holder across rebinds. So once the tag is refreshed, every old watcher on that recycled field passes the check, and each writes the typed text into its own captured, older `item`. The watchers also pile up for as long as the view is reused.

The fix is to keep a reference to the watcher on the view itself, under a keyed tag (`R.id.exam_fill_edit`), so the plain tag can still hold the position. On each bind I detach the previous watcher first, then set the text, then attach the new watcher and store it. Because the text is set while no watcher is attached, rebinding can't fire a write either. I'm leaving the position check in place as a secondary guard. The first bind has no stored watcher, so I guard with an `instanceof` check before removing. I'll also update the two comments that describe the old behaviour.

A test should scroll enough for rows to be recycled, type into a reused field, and check that only the visible question's content changes. It should also check that rebinding a row leaves every item's content untouched.